The game canvas exposes its state to the timer task only through static helpers that take the canvas as their first argument, such as getState2(GameScreen). That makes it awkward to observe and drive a running game from outside, for example a JUnit test that boots the MIDlet in a headless emulator and checks the menu state after key presses. The canvas should offer these as ordinary instance accessors, with behaviour unchanged. The first black fill of the screen should also cover the full-screen area. The MIDlet must go on creating and showing the same canvas.

Today GameScreen keeps its fields private and hands them to the RenderTask through a long run of static methods. Each one takes the canvas as a parameter, and the parameter name varies: instance, m, xx, yy, genScrn, ptm, pause. A caller writes GameScreen.getState2(game) where game.getState2() would read naturally. That form is a habit of code reaching into another class's private fields, and it gives nothing here. I want a test harness that starts the MIDlet headless, waits until getState2() is 4 and getScreen() is 0, and reads getKeyInput(), getMoveState(), getFrameCounter() and getMenuItems() between key presses. With the static form every one of those polls has to pass the game object back into itself.

So I turn each of these helpers into a package-private instance method that works on this. Bodies stay as they are: the setters still return the value they store, and setMenuX and setMenuY still ignore their argument and store 36 and 30. advanceFrameCounter still adds 30, and resetScreen and clearKeyInput still zero their fields. In drawTitle, drawOutlinedText, buildBoard and animateBackground I keep the local target variable and just point it at this, so the drawing logic stays as it is. setCharWidth touches no instance state and stays static. A few names get tidied while the signatures change anyway: reloadTitle becomes resetTitles, and the two by-three level helpers become decrementLevelBy and advanceLevelBy. I also update the class comment and the comment above the accessors so they no longer call them static.

I could leave the static helpers in place and add instance wrappers beside them. But that doubles about fifty trivial methods and leaves two ways to reach every field. I could also make the fields themselves package-visible and drop the accessors, but the timer task already goes through these names. Turning each helper into an instance method keeps one call path and keeps each change mechanical.

The other thing I am fixing is in the constructor. It calls getGraphics() and only then setFullScreenMode(true), then fills screenWidth by screenHeight with that Graphics. On a GameCanvas, the Graphics comes from the off-screen buffer as it is at the time of the call. Switching to full screen afterwards probably leaves that object clipped to the smaller normal-mode area, so the first fill, and perhaps later drawing through the same Graphics, would miss the strip the soft-key bar used to take. Calling setFullScreenMode(true) first means the one Graphics every draw goes through is taken from the full-screen canvas.

Every caller of the old static forms has to change with this. That certainly includes the RenderTask, which I expect to be the main user. It also includes anything that calls reloadTitle or the by-three level helpers under their old names; those need a look across the project. The MIDlet also has to build and show a GameScreen rather than a GameCanvas, since the harness finds the game by checking that the display's current item is a GameScreen.

The test should pin down observable behaviour through the new accessors. After the intro ends, the main menu should be up, with state 4, screen 0, and the English list START, OPTIONS, HELP, ABOUT, EXIT. Pressing UP from the first entry should wrap the highlight to the last one. The DOWN key and the numeric keys should move it as expected, and selecting START should lead to state 2, the map. Between presses, the harness should wait until the game has consumed each key, with both keyInput and moveState back at 0, so the test does not depend on timer timing.